The cast mini controller fragment registers its session and media status listeners when it resumes but never removes them. As a result, a paused or closed fragment stays referenced by the cast session and keeps receiving callbacks. Listeners should stop when the fragment leaves the foreground.

In onResume, CastMiniControllerFragment adds sessionListener to the SessionManager and probably attaches mediaStatusListener to the current session's RemoteMediaClient. No onPause undoes either registration. The SDK therefore keeps a reference to a fragment that may already be gone and calls into it. The fix is an onPause override that removes sessionListener and, when a current CastSession with a RemoteMediaClient exists, removes mediaStatusListener from that client. Pausing in onPause mirrors onResume, so repeated resumes should not stack duplicate listeners.

There are edge cases. CastContext.getSharedInstance can throw, for example when Play Services is missing. I wrap the lookup and skip cleanup if it fails. A null session or null client also needs a guard. If the session changed between resume and pause, the client I detach from may not be the one I attached to; the session listener probably handles re-attachment. ExpandedControlsActivity has the same gap for statusListener, so its onPause and comment change too. A test should check that after pause, session and media events no longer reach the fragment, and that resume followed by pause leaves no listener registered.